The Lesser Ocean Spirit race is supposed to use the Player race's base stats, since the guidebook gives it none. Today it keeps its own hand-copied set of those numbers. If anyone retunes the Player race, this race quietly drifts out of sync. It should always report exactly the Player race's stats, with no second copy to maintain.

Right now LesserOceanSpiritRace builds its CONFIG from a private nested Config that extends RaceConfig.Default. That class hardcodes every getter: 600 to 1500 aura, 40 to 200 magicule, 22.5 max health, 75 spiritual health, and so on. The class comment says these are meant to be the Player race's values, so the duplication is the bug waiting to happen. I can't simply point at PlayerRace's config today, because PlayerRace.Config is private static final. I'll relax it to package-private static and non-final. Non-final matters because DokkaebiRace's Config can then extend it and drop its own copies of attack, attack speed, knockback resistance, movement speed and swim speed. That is probably the same package, which I'd confirm. I prefer reusing the class over copying values into a shared constant, since an instance of the same class can't diverge.

Lesser Ocean Spirit then instantiates new PlayerRace.Config() and deletes its nested class. The only behavioural risk is whether PlayerRace.Config really returns the same numbers the copy did. Its min aura is 600, like the copy's. I still need to compare the remaining getters before assuming nothing changes. A test should assert that every stat getter on the Lesser Ocean Spirit config equals the Player race config's result. For Dokkaebi, the test should cover the stage-driven spiritual health plus the values it now inherits from the Player race.